The same scheme, host and port comparison for web view pages is written out separately in the profile, user profile and place info screens. It should live in one shared place, so that every JavaScript bridge applies identical rules and any future fix reaches all of them together.

Right now ProfileFragment has its own private isStatusPageOrigin, which compares current_page_url with status_page_url. It returns false when either string is null or when the base URL has no scheme or host. Otherwise it matches the scheme and host ignoring case and requires the ports to be equal. ProfileUserFragment has a word-for-word copy. PlaceInfoFragment has a static isSameOrigin that does the same comparison but puts the null scheme and host guards on the current URL. Three copies can drift apart, and the JsInterface handlers rely on this check to decide whether to act on a message.

I'll add a two-argument Components.isSameOrigin(current, expected) and point all three callers at it. Then I'll delete the private copies and probably the Uri imports that no longer have a use, which still needs a look. The guard order has to be chosen deliberately, since the old versions differ on which side gets the null checks. Tests should pin down null inputs, a missing scheme or host, case-insensitive matching, a port mismatch, and a different scheme on the same host.